SettingsWindow still imports BaseWindow and UiFactory from packages that the UI reorganisation is moving, and it refers to the window's title by an outdated field name. It needs to compile against the relocated classes and keep its button row placed directly under the title.

Right now SettingsWindow imports BaseWindow from com.bradario.dungeon.game.windows and UiFactory from com.bradario.dungeon.ui.kit.factory. Both classes now live in new packages, com.bradario.dungeon.game.ui and com.bradario.dungeon.scene.ui.factory, so the old imports no longer resolve. The new BaseWindow also exposes its title as the public SwitchableLabel titleLabel. The old code reads a field called title, which BaseWindow no longer offers. I need to update both imports and point the button placement at titleLabel.

I could call setTitlePosition or another helper, but the button row only needs to read the label's position, so reading titleLabel directly is the smallest change. The layout logic stays as it is: the button row is centred on the title and sits 40 units below its bottom edge, aligned at the top. This position has to be set first because the scroll pane is anchored under the buttons.

The new BaseWindow sizes and positions titleLabel over the title bar inside setupLayout, which the constructor calls. So titleLabel probably already has its final place by the time SettingsWindow lays out its buttons, but I should confirm that order. Other windows that still use the old packages or the old field name also need a look.

A test should check that the button row's top edge sits 40 units below titleLabel's bottom edge and is horizontally centred on it.